In BeepVibrator, the createPlayer method takes a parameter named activity, but it is typed as Context and any context works. The name and its javadoc suggest an Activity is required, which misleads callers and readers. It should be named for what it actually is.

Right now createPlayer(Context activity) builds a MediaPlayer and opens R.raw.zxl_beep through activity.getResources().openRawResourceFd. That call is available on any Context, and nothing in the method needs an Activity. The only problem is the name. The javadoc @param says "activity", which implies a narrower requirement than the signature has, and it may push callers to pass an Activity when an application or service context would work just as well.

I am renaming the parameter to context and updating the @param tag and the one use inside the try-with-resources. I could widen or narrow the type instead, but Context is already the right type, so only the name changes. Java parameter names are not part of the method's binary or source contract, so callers do not need to change, and behaviour stays the same. No new test is needed beyond checking that the class still compiles and the player still prepares. The related files get the same kind of naming cleanup.